Several view binding classes for the order and report screens, including the pending orders fragment's binding, look up their child views through an in-project helper in the `v0` package whose role is not clear from its name. The standard AndroidX view binding library already offers the same lookup. These bindings should use the standard library call so they read like ordinary binding code and depend on a well-known API. Each binding must behave exactly as it does now. Every view is still found by its id, and a missing view still fails bind() with the same error.

Today the pending orders binding imports `v0.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each view in the layout. That covers the two drop-down ImageViews, the two LinearLayouts, the client and subbroker RelativeLayouts, the RecyclerView and the six CustomRobotoRegularTextViews. Each result is cast to its concrete type and checked for null. A null result breaks out of the labelled `missingId` block, and the comment says the resulting error names the missing view.

The lookups themselves are fine. The problem is the helper they go through. `v0.ViewFinder` is an unclear, project-local class in an unclear package. The AndroidX view binding artifact provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. Sibling bindings have the same issue. FragmentViewOrderFilterBinding uses the same `ViewFinder`. ActivityViewReportBinding goes through an even less readable `a_2.a` and reads ids from `R.ViewIds` rather than `R.id`. I want all of them on one recognisable API.

I could keep `ViewFinder` and give it a better name or document it. That would still leave the project maintaining its own copy of something the library already ships, and the bindings would still look different from what developers expect. Swapping the import and the call target is smaller and clearer. It leaves every id, local variable name, null check and the `missingId` control flow as they are.

I keep the explicit casts in this file. The library method is, as I understand it, generic, so the casts are probably redundant. Still, they compile either way, and dropping them would only widen the change. The view order filter binding already assigns without casts, so both forms end up calling the same method. The ordering of `id = ...` before each lookup also stays as it is, so the failure message still points at the view that actually failed.

Edge cases come down to whether the library lookup matches the old helper. As far as I know, `ViewBindings.findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches the root's children by id. The old helper's behaviour still needs a look to confirm it searched the same scope, especially for views nested under `llRMUI` or the RelativeLayouts. If `ViewFinder` searched differently, some of these lookups could start returning null and trip `missingId`.

Beyond this file, the two sibling bindings need the same switch, and the report binding also moves from `R.ViewIds` to `R.id`. The module must declare the AndroidX view binding dependency, which probably already holds since ActivityViewReportBinding uses `androidx.viewbinding.ViewBinding`. Once no binding imports `v0.ViewFinder` or `v0.a_2`, whether those classes are still used elsewhere needs a check. The new pending orders fragment relies on FragmentPendingOrdersBinding, so that binding has to compile and bind correctly. For tests, I would inflate fragment_pending_orders, call bind(), and assert that every field is non-null and of the expected type. A second test would bind a root missing one of these ids and confirm bind() fails with an error naming that id.